When a shared course, track or map has a name containing a double quote, an ampersand or an angle bracket, the sharing state file is written with that text inserted raw into the XML attributes. The saved file is then malformed or reads back wrong. The item may not be recognised as already shared, or its title comes back cut short. The fix should make every name, URL and path in that file survive a save and a reload exactly as entered. An upload named, for example, The "Big" run should still be known afterwards and keep its full name.

Today, each of the saving loops in SharedFilesStore builds the attribute string of a file element by hand. For the TrackFileInfo lists it writes code from entry.name, name from entry.url and subcode from entry.path. For the record list it writes type, code, name and subcode. Every value is wrapped in literal double quotes with nothing escaped, and the whole string goes to xml.writeEmptyElement. A quote inside a course name closes the attribute early, and a bare ampersand or less-than sign makes the document invalid. Either way the loader probably rejects the element or misreads it, so the store loses track of an item it did upload.

The values need escaping before they are placed between the quotes. XmlWriter already has a private escapeXml, but it is an instance method that uses regex replaceAll. It also does not handle the double quote, which is the character that breaks an attribute. I am adding a small static escapeAttribute. It replaces &, <, > and " using plain replace, and it handles & first so the entities it produces are not escaped a second time. I am not escaping the whole params string inside the writer. That would also escape the delimiting quotes. The values have to be escaped one by one, and only the caller knows where they start and end.

The caller passes a string that is already escaped, so I want a writer method that states that contract. writeEscapedEmptyElement writes the indentation and the tag the same way writeEmptyElement does, and appends the attribute text verbatim. How writeEmptyElement treats its attribute argument still needs a look. If it escaped the text, routing escaped values through it would double-escape them, and the new method avoids that risk either way. Other callers of writeEmptyElement keep their behaviour.

Null needs care. Today StringBuilder.append turns a null field into the text "null". escapeAttribute uses String.valueOf, so a null value still comes out as "null" instead of throwing. That keeps the saved file the same as before for those entries. The type attribute is an integer and cannot contain special characters, so it stays as it is. Apostrophes can stay unescaped because the attributes are delimited by double quotes.

All six TrackFileInfo loops and the record loop get the same treatment. The loops are copies of each other, so I have to be thorough and leave none of them with raw values. Reading back depends on the loader's XML parser turning &quot;, &amp;, &lt; and &gt; back into characters. Any standard parser should do that, but I should confirm the loader reads attributes through one and does not slice the text itself.

A test should upload a course whose display name contains double quotes, then build a fresh SharedFilesStore from the saved state. It should check that isCourseKnown returns true for the id, and that the last entry's url equals the original name exactly, quotes included. That round trip covers both the writing and the decoding by the loader. A name with an ampersand would be a useful second case.